The upload-failure dialogs call the shared AlertDialogCard with parameter names that differ from call site to call site and no longer line up with its signature. Each call site should use AlertDialogCard's own parameter names so the failure dialogs keep building and stay consistent.

UploadFailedDialog builds an AlertDialogCard with named arguments title, content, positiveButtonTitle, negativeButtonTitle and positiveButtonAction. The sibling failure dialogs each use their own set: titleRes with bodyText, titleText with dialogText, msg with onConfirmClicked, fontTitlePair with onClickOk. They cannot all match one signature. The shared component probably takes titleResInt, messageResString, positiveButtonResInt, negativeButtonResInt and onPositiveButtonClicked. That is the set three of the four updated call sites converge on, and the new PreviewScreen imports AlertDialogCard from the common compose package.

I'll rename the named arguments only. The values stay the same: the koo_create_post_fail title, the error message read from uploadState each composition, the OK label, a null negative button, and a lambda that hides the back-block dialog and then calls viewModel.submitPendingUpload. Positional arguments would hide a mismatch, so I keep them named. The other failure dialogs need the same renames, and one of them also sets isPositiveButtonTextInCaps. A compile check plus a UI test that taps OK and checks that the flag clears and the resubmit happens would cover this.